When "报名历史" is tapped on the home screen, the supplier main screen opens on the registration-history fragment. But the tab bar still has the first button checked and the toolbar reads "我参与的项目". The checked tab and the title should match the history screen.

Right now the setup code in gysMainActivity handles only fragmentPosition 1 specially. For that value it checks mRbProjectFragment and sets the title to "我要报名". Every other value, including 2, falls through to the "我参与的项目" title and leaves whatever is checked by default. The fragment shown still follows fragmentPosition, so opening with 2 shows the history content under the wrong tab and the wrong title. I'll add a branch for 2 that checks mBrbMain2 and sets the title to "已报名项目". I'm assuming mBrbMain2 is already assigned by this point and is the journal button (rb_journal_fragment); that still needs a look. Position 0 and any unexpected value keep the existing default.

The home test already asserts that "报名历史" opens gysMainActivity with position 2. It should also build that activity from the tapped intent and assert that rb_journal_fragment is checked. That pins the tab state, not just the intent extra.